On the Mine tab, a user whose gender is set to "保密" (keep secret) has the gender icon hidden, which is expected. If they then pick a real gender such as "男" and pull to refresh, the icon should come back. A regression test is needed so this refresh path stays covered and the icon does not stay hidden after the user's choice.

The test class already drives the Mine tab through helpers like openMineTab, Mine.waitFor and Mine.read, which edits the backing store directly. What is not pinned down is the moment the gender changes from secret to a real value. When Sex is "保密", mine_image_sex is probably set to GONE. The risk is that the binding code only ever hides the view and never sets it back to VISIBLE on a later load. In that case a refresh would leave the icon missing. I need a test for that transition, not only for the steady states.

So the test sets u-1003's Sex to "保密" and opens the tab. It waits for the icon to be GONE, then writes "男" to the store. It calls autoRefresh on the SmartRefreshLayout behind mine_refresh, because that is the same path a user's pull-to-refresh takes, and expects the icon to become VISIBLE. Mine.quiet() closes out the test the way the other tests do. Because the store is shared across tests, a finally block puts Sex back to "男" even if an assertion fails. That means SmartRefreshLayout has to be imported into the test class.